The menu screen no longer builds against the reworked save data and course track classes. The fields it reads and writes for setup choices, the round mask, the intro-seen flag, sign-in state, game mode, the event index, and the per-difficulty statistics have all been renamed there, and the tour's event array has a new name as well. The menu should use the new names so the project compiles again. Setup rows, statistics pages, intro gating, the tournament round toggles and the quit path should behave exactly as they do now.

Right now the menu screen reaches straight into mobile.saveSlots for almost all of its persistent state. The setup lists step holeSelection through five values and customHoleSelection through six, and flip bits in customHoleMask for the tournament round rows. The start screen hides row 0 when introSeen is 1. Screen 8 drops a row when gameMode is 1. The statistics page prints roundsPlayed, roundsWon, bestScore18, holesInOne, bestScore9, longestDrive and longestPutt, each indexed by difficultyLevel. The sign-in dialogs test and clear loginState, and the event routing reads tour.events at eventIndex. All of those fields have been renamed in the save class and the tour class, so every one of these references is now broken.

The cause is only the renaming elsewhere. The menu logic itself is fine. So the job is a mechanical one-to-one substitution: holeSelection becomes cannonCount, customHoleSelection becomes wallCount, customHoleMask becomes scoreTotal, introSeen becomes unlockedLevels, gameMode becomes mode, loginState becomes lives, and eventIndex becomes savedAim. The statistics arrays become groupTotals, kills, spanSamples, groupChains, widthSamples, pairedShots and groupStreaks, and tour.events becomes tour.frames. Several of the new names read oddly for what they hold. A round-selection mask called scoreTotal and an intro flag called unlockedLevels are two examples. It is unclear why they are named that way, but they are what the save class now exposes.

I could add accessors in the save class with the old names, which would leave this file untouched. That would just mean two names for the same storage, and the other callers, such as the shot controller and the scorecard panel, are already moving to the new names. Matching them keeps the whole project consistent. I am also keeping every constant and comparison as it is. The wrap counts of 5 and 6, tournament mode 5, the 18 extra round rows, the bit computation from selectedRow - 3, the -72 and -36 score offsets with their "--" fallback, dialog ids 215, 394, 395, 396 and 424, and commands 27, 32, 33, 36 and 37 all stay unchanged, so behaviour should not shift.

One reference changes shape and is more than a rename. The quit action sets mobile.view.exitRequested to true today, and the new code sets mobile.ready instead. That flag now lives on a different object. I still need to check that whatever used to poll view.exitRequested now reads ready, or quitting may stop ending the hole view properly. Likewise, event type 4 resetting savedAim to 0, and course or difficulty changes doing the same, only holds up if savedAim really is the event index in the tour's frames array. The ChdTrack frames array has three entries, so index 0 is always in range once load has filled it.

There are a few edge cases to keep exact. The cancel guard in case 7 must still test the mask equal to 0 together with mode 5. The delete-confirmation rule must still pair the intro flag with the active pak or iron index. Row counting in enterScreen for screens 0 and 8 has to agree with the up/down clamping and the arrow drawing, and those go through the same renamed intro and mode flags.

For tests, I would check that after the rename the start menu still skips row 0 once the intro is marked seen, and that screen 8 hides row 3 in mode 1. Toggling round rows should set and clear bits 1 and 2 in the mask and persist after save(). The statistics rows should render the renamed arrays with the same offsets and the "--" case. Quitting from the in-game menu should still leave the hole and return to the start menu.